The validity and unverifiability checks on links and merge tags compare a message item's status against bare numbers (1 and 2). Those numbers are easy to mistype or drift from their meaning. The checks should use named status values, so the meaning is clear where the status is read.

In Link, the validity check fetches the MessageItemRow for the body row and the link row. It returns true when getStatus() equals 1. The unverifiable check returns true when getStatus() equals 2. MessageMergeTag's isValid and isUnverifiable do the same comparisons on its stored _mMsgItemRow. The comments in both classes explain what 1 and 2 mean, which shows the literals don't speak for themselves. Any mismatch between these two classes and whatever assigns the status would go unnoticed.

I'll compare against constants on MessageItemRow, VALID and UNVRIFIABLE, in both classes. The status vocabulary then lives with the row type. Those constants need to exist on MessageItemRow with values 1 and 2, so behaviour doesn't change. The spelling UNVRIFIABLE is odd but has to match what MessageItemRow declares. Other code that compares statuses against literals probably exists too and still needs a look. A test should pin down that status 1 reads as valid only, status 2 as unverifiable only, and any other status as neither.